The guide-tip classes in the operator app each subclass a different local guide base class with its own naming: GuideComponent from offlineDataRepository or highlight, a_2 from r, and similar. Their screen-width helpers also differ. The goal is for all of them, including GuideConfig on the choose-customer-debt screen, to build on the NewbieGuide library's relative-guide API and its ScreenUtils. That gives one consistent, readable way to position guide layouts.

GuideConfig currently extends offlineDataRepository.GuideComponent. It overrides onLayout(Position, ViewGroup, View), calls super, and then overwrites both coordinates. It sets y to the anchor rect's bottom (highLight.getAnchorRect) plus half the margin. It sets x to the screen width from categoryPopup.ScreenUtils2 minus dp_222, so the margin does not affect x. The sibling guide classes do the same work through other wrappers with different names. The choose-supplier-debt GuideTipBuilder is the same calculation hidden behind c, a_3, a.a and b_2.a.

I'll move GuideConfig onto com.app.hubert.guide.model.RelativeGuide and override offsetMargin(MarginInfo, ViewGroup, View). Position.y becomes topMargin and x becomes leftMargin. getAnchorRect becomes highLight.getRectF, margin becomes padding, and ScreenUtils2 becomes the library's ScreenUtils. I'm migrating rather than adding another adapter layer, because the other guide classes and ShoppingCartAdapter are moving to the same library types, and one more wrapper would keep the duplication alive. The half-padding on the vertical offset and the fixed dp_222 from the right edge must stay exactly as they are. The constructor's super call probably also needs checking against RelativeGuide's signature. A test should check that for a given highlight rect and padding, topMargin equals bottom + padding/2 and leftMargin equals screen width minus dp_222.